Every fragment that handles server responses compares response codes against bare literals such as 400 and 403, or strings like "201" and "202". The meaning of these values is unclear, and the copies can drift apart. Response handling should read against named, shared constants.

Right now onTaskComplete in the entertainment fragment checks jsonObject.getInt("response_code") against 400 for success. On 400 it caches the JSON, clears the one-time flag and rebuilds jokesList. It checks against 403 for failure, which shows layoutNoData and falls back to the cache. The quotes, daily news, notification and current-affairs fragments repeat the same pair. The feedback and quiz fragments compare a string "Response_code" against their own literals. Because 400 means success here, reading the bare number is misleading, and that is the real problem.

I'll point all of these at JSONConstant: SUCCESS_TAG and FAILED_TAG for the integer codes, and separate string constants for feedback and test-list codes. The quiz's "201" and "202" differ from the 400/403 pair, and those fields are compared as strings, so one shared pair won't cover them. JSONConstant needs those members, probably declared with values equal to the current literals. The branches should behave exactly as they do now. A test should pin down that a 400 response still caches and populates the list, and that 403 still takes the fallback path.